The main menu adapter's naming is confusing. Its backing list and public setter are called "children", and in this app "children" also means the user's kids. One of the menu entries, "I miei bimbi", even uses `menu_children` resources, so `setChildren` reads as if it had something to do with that entry. The view holder field `menImg` also looks like a typo. Please rename these to plain menu-item terms and update the home screen caller and the class's header comment. Behaviour should stay exactly the same. The goal is only clearer code for whoever touches the menu next.

Today `MainMenuAdapter` keeps its tiles in an `ArrayList<MainMenuItem>` field named `children`. `getCount` and `getItem` read from it, and `setChildren` replaces it with a copy of the list it is given. The caller is still responsible for calling `notifyDataSetChanged`. In a `BaseAdapter` the entries are items, not children, and the word clashes with domain names like `menu_children` used for the "I miei bimbi" tile in `HomeFragment`. `ViewHolder.menImg` is probably a typo for "menu image". None of this is a bug, but it is misleading.

I'll rename the field to `items` and the setter to `setItems`, keeping the parameter type as `List<MainMenuItem>` and keeping the defensive copy. I'll rename `menImg` to `menuImg` in the holder and at its two uses in `getView`: the `findViewById` for `R.id.iv_menu_img` and the `setImageResource` call. The file header comment mentions the setter by name, so it needs the same update. I'm not considering a deprecated `setChildren` alias. `setChildren` probably has only the one caller, `HomeFragment`, which I'll switch to `setItems`, but I still need to search the project for any other callers before dropping the old name. The holder field is package-private inside a static nested class, so its rename should stay within the adapter.

Nothing in layout, heights or colouring changes. The taller first row, the background colour applied to both `backView` and `title`, and the image binding all stay as they are. Any test only needs to confirm the behaviour is unchanged: after `setItems` with the three home menu entries, `getCount` returns 3, `getItem` returns them in order, and mutating the passed list afterwards does not affect the adapter. The main check is that the project still compiles with no stale `setChildren` or `menImg` references.